The shared dialog model class in core.bases is misspelled as AlertDialobOject. Every screen that shows an alert, including the water reminder's daily-limit warning, has to use that typo. It should be spelled AlertDialogObject everywhere, so the code reads correctly and is easy to search.

In WaterReminderFragment, exceeding the daily water cap builds an AlertDialobOject and passes it to showAlertDialog. The message names the cap, either 338 fl oz or 10 L depending on isImperialVolumeMass. The class name itself is the problem: "Dialob" is a typo that leaks into every caller's import and constructor call. That includes CaptureLambda's cast in handleSetupFailure, PlanFragment, PlanTouchListener, the Tallaria collectors and click listeners, and the account, meal and share actions. I'm renaming the class outright rather than adding a typealias for the old name, because a typealias would keep the misspelling alive and invite new uses of it.

Only the name changes. Constructor parameters keep their current names, including possitiveButtonText, so the call sites stay as they are apart from the type. The rename has to land in the declaration in core.bases and in every importer at the same moment, or the build breaks. I still need to grep the rest of the project, including reflection, string references and any keep rules, for the old spelling. There is no behaviour to test beyond a clean compile and a quick check that the daily-limit dialog still appears with the right capacity text.